The audio screen never actually binds to the audio cache service. Because of that, the cache setup code that runs on connection never runs, and cached tracks are not synced when the screen opens. The track context menu also gives no way to download, download-and-play, cancel a download, or delete a downloaded track. Users should be able to manage offline copies of downloadable, non-live tracks from that menu, and the cache should sync whenever the screen starts.

The connection callback for the cache service already exists. Its connect handler sets the current cache file to "audio_cache.dat" and calls mergeAndDeleteLater on the old per-activity cache file. Nothing in onStart binds AudioCacheService, though; only AudioService is bound there, guarded by serviceBound and serviceBinding. So I add a bind guarded by cacheBound in onStart and a matching unbind plus flag reset in onStop, mirroring how serviceConnection is handled. The comment there says receivers are registered once and unregistered in onStop so start and stop stay balanced, and the cache binding should follow that pattern. I still need to check that onServiceConnected sets cacheBound to true; otherwise the unbind in onStop never runs and the connection leaks.

Once the merge has been scheduled, I start a CacheSyncTask from the connect handler and give it the activity reference so it can report back. Running it there means the cache file is already settled before the sync starts. In the context menu I add download-and-play, download, cancel download and delete download entries under group ids 11, 12, 13 and 19. They appear only when track is non-null, isDownloadable() is true and the track type is not a live stream. The onContextItemSelected handler probably needs matching cases, and I still have to look at that. A test should confirm that the live-stream and non-downloadable cases hide these items, and that repeated start/stop cycles leave no dangling cache binding.